The app doesn't build cleanly. The power calculator calls a per-device speed-step count method on the power profile that no longer exists. It also calls a Wi-Fi state accessor whose name doesn't match the settings helper. The same mismatches show up in the power detail screen and the saver-mode dialogs. Power estimates and mode displays should compile and keep working with the current power profile and settings APIs.

The CPU branch of PowerCalculator loops over powerProfile.getNumSpeedSteps() twice. In timer mode it keeps the lowest positive "cpu.active" value. Otherwise it finds the speed step whose "cpu.speeds" entry is closest to the current CPU frequency, using <= so that a tie goes to the later step. The power profile now counts speed steps per CPU cluster. I'll bound both loops by the step count of cluster 0. That keeps the indices lined up with the "cpu.speeds" + i keys and with getAveragePower("cpu.active", i). Summing across clusters would run past those per-index entries. Since only cluster 0 is counted, a device with several clusters will probably only have its first cluster considered. The existing try blocks may already catch failures around these calls.

The WiFi case calls SystemSettings.getWIFIState. Elsewhere the settings helper is reached as getWifiState, and the dialogs and reminder activity move from getWifiData to that same name. So I'll rename the call here as well. A test should pin down the closest-step choice, including the tie case, and the lowest positive per-step value, both over cluster 0's steps.